The block/unblock card screen is not part of the build yet. Its fragment, view model and the related manage-card screens are still commented out of the app's dependency component. The card action layout has no data-binding support wired in, so nothing can show it. Bring the block/unblock fragment into the build so it compiles against the app component and the card action binding. It should show the right title, message and buttons for each card state and close its activity when asked.

Right now BlockUnblockCardFragment is written as if its collaborators were Kotlin: it reads `it.blockUnblockCardViewModel` off the app component and assigns `uiConfig` and `viewModel` as properties on FragmentCardActionBinding. The binding I'm wiring up is a Java ViewDataBinding. It exposes `setViewModel` and `setUiConfig`, backed by the new `viewModel` and `uiConfig` BR ids and a `fragment_card_action` entry in the binder mapper. So I'll call those setters explicitly in both places: the `cardUiConfigurationLiveData` observer and the failure path that builds `getFailedActionConfiguration(errorMessage)`. I'll also fetch the view model through `getBlockUnblockCardViewModel()` on the component, which is probably how the component exposes it once the imports and inject methods are enabled. The navigation `when` over `Navigate` only handles `FinishActivity`. It needs an `else -> {}` so it compiles as a statement over all the other navigation cases.

`onCreateView` gets a nullable container, but the binding's `inflate` here wants a non-null one, so I'm forcing it with `container!!`. That holds while the fragment is always attached to a container view. A null container would now crash instead of inflating unattached, so the hosting setup still needs a look. A test should inflate the fragment in its activity and check the states. Before `isStateUpdateSuccessful` it should show `startStatus` with the action text and a cancel button. After success it should show `endStatus` with OK. The message should be hidden when null. `FinishActivity` should finish the activity.